The corner overlay manager is cluttered with noise that hides what the code does. Numbers are cast by hand where Java widens them on its own, as when the radius is passed to setRadius or the screen size is copied into width and height. Clearing the corner bitmap uses a typed (Bitmap) null cast that exists only to support an import. The navigation-bar device check copies Build.MODEL and Build.BRAND into locals for one clause while reading Build directly everywhere else. The class should read plainly and behave exactly as it does now.

The overlay manager does a few simple things. It reads the corner radius from PrefUtils as an int and passes it to cornerView.setRadius. It clears the corner bitmap when the style is style_none or the drawable is not a BitmapDrawable. It reads the real display size to work out the aspect ratio, and it decides whether navigation-bar height needs adding on devices with hardware keys. Each of these carries ceremony that adds nothing. The radius is cast to float at every call site: the style-applying method, the show path and the refresh path. The display sides are cast to float before being stored in the float width and height. Each null passed to setCornerBitmap is cast to Bitmap. The hardware-key check stores Build.MODEL and Build.BRAND in locals named model and brand, but uses them only in the Samsung clause. The Huawei clauses read Build directly.

None of this changes behaviour, so the job is to remove it without changing meaning. Passing an int where a float parameter is expected is a widening conversion the compiler applies anyway, and the same holds for assigning realSize.x or realSize.y to a float. The aspect ratio stays a float division of height by width, so the 1.97f comparison still behaves the same. The (Bitmap) null cast only matters if setCornerBitmap is overloaded in a way that makes a bare null ambiguous. I still need to check the corner view class for overloads, and probably there is only the one Bitmap method. Once those casts go, the android.graphics.Bitmap import has no users and should be dropped.

For the device check, I could make every clause use the locals, but reading Build.BRAND and Build.MODEL directly matches the other two clauses and removes two variables. They are static fields, so reading them twice is not a concern. The three conditions stay the same: Huawei brand on SDK 19, the HUAWEI TAG-AL00 model, and the samsung SM-G9550 pair. Any other branch logic around them stays as it is.

I am leaving a few things alone on purpose. The getDrawable calls and the instanceof checks stay as they are. The style == null test before instanceof is redundant, but touching it would widen the scope. The same kind of tidy-up fits elsewhere too: the adapter's getItemId can return the int without a long cast, the receiver's action comparison has an extra pair of parentheses, and the color preference listener has throwaway locals and a Context import it no longer needs.

There is no new behaviour to test, so a test should show the output is unchanged. The radius set on the view should still equal the stored preference as a float. Choosing style_none, or a drawable that is not a BitmapDrawable, should still clear the bitmap. The aspect ratio should come out the same whether the display is portrait or landscape. The navigation-bar adjustment should still be true for the listed brand and model pairs and false for other devices with keys. Compiling cleanly with no warnings about unused imports is a good first check.